The splash activity has small code-quality warnings. The agreement flag is held in a boxed Boolean, the colour call carries redundant parentheses, and the ad slot local gets a throwaway null. These should be tidied so the code is clearer, with no change to behaviour.

In CsjSplashActivity, the "AGREE" value is read from the "rsjnfile" preferences with getBoolean. That method returns a primitive, and the code autoboxes it into a Boolean only to unbox it again in the if. A primitive boolean says what is meant and cannot be null. TermsOfUseSpan.updateDrawState wraps the getColor call in an extra pair of parentheses. In the ad-loading method, adSlot is declared as null even though both branches of the mIsExpress check assign it. Declaring it without an initializer lets the compiler check definite assignment, so a branch that forgot to build the slot would fail to compile.

All of this is cleanup, so behaviour must not change. The agreement gate should still open only when the flag is true, and a missing key should still read as false. Other files in the project get the same kind of tidying: generics, tighter variable scope, and dropping temporaries. No test needs to change. Building the project and checking that the splash flow is unchanged is enough.